When a user opens a second order-submission page while an earlier one is still open, pressing "go to pay" on the earlier page should create an order containing only that page's own goods. It should not pick up whatever the newer page loaded. Users otherwise pay for the wrong items.

The only change is a new test in SubmitOrderJobTest, plus the java.util.Map import it uses. The existing tests already check order state, catalog stock for item "101", and cart lines after submitting. The new test logs in as WANG, opens a submit page for goods {"101":1} with "s1", then opens a second one for {"501":1} with "s3". It then clicks the first page's goto-pay button, waits for that page to finish, and follows to PayActivity. From there it reads the created order's "lines" off the server by the "intent_order_id" extra. The suspicion is that the order-building state is probably shared, for example held statically or as the latest loaded job, so the older page submits the newer page's goods. I'll confirm that in the production code.

The test should pin down that the order has exactly one line and that its "sub_goods_id" is "101". That catches both the goods being swapped for "501" and the two pages' goods being merged. I check the resulting order on the server rather than what the activity shows, because the order content is what matters to the user.